When the vehicle data stops arriving, the main vehicle screen warns the driver with a "no incoming data" dialog. The warning can be reported several times in a row, and the screen should not pile up a new dialog for each report. Leaving the screen should also not leave the warning hanging over whatever comes next. The wanted behaviour is that repeated no-data warnings show exactly one warning dialog. That dialog should go away when the vehicle screen is taken off the window. The screen's test suite should cover this so it does not regress.

Today the screen is built through DriverProvider.provide, which takes a row of streams: the vehicle type relay, three Flowables, the system state, the alive relay and so on. In VehicleViewTest all three of those Flowables are Flowable.never(). One of them is the learning-state stream carrying LearningState values. Because of that, nothing in the test ever drives the LearningState.NO_INCOMING_DATA_WARNING path. The Bluetooth-off, searching and rebinding cases are covered, but the warning dialog is not.

My working assumption is that the code consuming that stream turns each warning emission straight into a shown dialog. It probably keeps no memory of whether one is already up. So two emissions give two stacked dialogs. The dialog is also probably tied to nothing about the screen's lifetime, so detaching the view leaves it showing. I still need to read the handler on the learning-state subscription to confirm both points before changing it.

I could filter the stream with distinctUntilChanged, but that only hides consecutive duplicates. It does nothing when the view goes away. It would also suppress a legitimate warning after the user dismissed the first dialog, if no other state arrived in between. Instead I want the screen to hold on to the single dialog it shows. It should only create or show one when none is currently showing, and it should dismiss it in the same place it disposes its subscriptions when the view detaches. That bounds the dialog to the screen. A warning that arrives after the user closed the dialog still brings it back. I should also make sure a warning arriving after detach cannot open a dialog; disposing the subscription on detach should cover that.

For the test I want a stream I can push into after the view is attached, so I am putting a PublishProcessor of LearningState in the learning-state slot in place of Flowable.never(). I will count dialogs via ShadowDialog.getShownDialogs(). Shown dialogs stay in that list after dismissal, so the count must keep only those still isShowing. It must also match the android.R.id.message text against R.string.no_incoming_data_warning, so unrelated dialogs don't interfere.

The test then pins two things. Emitting the warning twice and idling leaves exactly one showing warning dialog. Removing the page from its parent ViewGroup and idling again leaves zero. That second step relies on detach triggering the cleanup, which is how the coordinators already tie work to the view. I will also extend the class comment so it lists the no-data warning among the states this test covers.